The generated settings binding, and its sibling card and avatar bindings, use short names for their lifecycle methods (a, e, g, k, l, m) and for the view-mapping helper (X.j.i). Nobody can tell from these names what each method does. They also don't line up with the androidx data binding ViewDataBinding contract. I want each binding to override that library's standard lifecycle methods under their real names and map its views through the library itself. Behaviour must stay exactly the same: no variables, no observed fields, and a single dirty flag.

Right now the binding starts with mDirtyFlags at -1. The public constructor maps 13 slots through X.j.i(view, 13, null, sViewsWithIds). The private constructor casts slot 0 to the root FrameLayout, clears its tag, calls m(view) and then g(). The other methods are small. a() zeroes the flag, and e() reports whether it is non-zero. g() sets it to 1 and calls l(). k(int, int, X.a_2) always returns false. What each of these does can only be inferred from its body. X.a_2 is an unclear type, and none of the overrides visibly matches a ViewDataBinding method. That is the real problem: the class doesn't read as a data binding and doesn't state its contract.

I'll map each name to its library counterpart. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. m becomes setRootTag, and the mapping call becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument. k becomes onFieldChange, and the library's parameter order is (int, Object, int), not (int, int, X.a_2). The body only returns false, so moving the arguments around changes nothing. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id.

I could keep the short names and add thin wrappers, or rename only this one class. I reject both. ShapeFrameBinding, ImageCardBinding and ItemCardBinding follow exactly the same pattern, so they get the same treatment in step. The base classes, ShadowItemBinding and the others, probably have to extend ViewDataBinding and drop their abstract short-named methods. I still need to check that in the project. The class comment and the comments on the flag and constructor should use the new names so they describe the code accurately.

The constructor order has to stay as it is. mRootLayout is assigned and setRootTag runs before invalidateAll, so the first dirty mark lands on a fully built binding. Because the flag starts at -1, hasPendingBindings is already true before that call. A test should pin several things down. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable and onFieldChange return false for arbitrary arguments. The same checks apply to each sibling binding.